Auto Outline groups too many rows. With a small table such as a header row "Item/Qty", two data rows, and a total row holding =SUM(B2:B3), the group covers every row above the total, header included. Hide Detail then hides the header as well. The outline should group only the rows a summary row's formulas actually read, so the header stays visible and only the detail rows collapse under the total.

Right now autoOutline collects the rows that hold formulas as summaries. For each one it picks a span. When summaries sit below their detail, the span runs from row 0, or from the row after the previous summary, down to r - 1. When they sit above, it runs from r + 1 down to the row before the next summary, or to the last used row. It then sets level 1 on every row in that span. Nothing checks what the formula refers to, so a header row above the data falls inside the span and gets grouped. The fix is to clamp each span to the rows the summary row reads. I plan to scan that row's cells for Formula values, walk their tokens, and take the smallest firstRow and largest lastRow over every AreaRef. That is a min/max intersection with the existing span, so a summary can never reach past its neighbours. If the row's formulas contain no area reference, I keep the old span unchanged rather than grouping nothing. The cell scan goes up to column 255, which should probably be checked against the sheet's real column limit. Single-cell references are not counted, so =B2+B3 still falls back to the old span. That limit is acceptable for now. A test should fill a header plus two values, put =SUM(B2:B3) below them, run Auto Outline and then Hide Detail, and expect only the two data rows to be hidden.